The test still refers to the config-load callback and config state by opaque names (O0.l_2, N2.e_2). Those classes now carry descriptive names, O0.LoadCallback and N2.ConfigState. PlayerTaskTest has to compile and keep checking that task kinds 11, 12 and 13 deliver their payloads correctly.

PlayerTaskTest builds an O0.l_2 callback and passes it through run with kind 11 (N0.v_2) and kind 12 (N2.e_2). It checks that the same instance ends up in the target's callback field. Kind 13 uses the callback as the target with the message "m" and checks that message is set. TaskRunnable now casts to O0.LoadCallback and N2.ConfigState, and dispatches kind 12 to setCallback and kind 13 to error. The old class names no longer exist, so the test will not compile.

The fix is to rename the types in the test: LoadCallback for the callback and ConfigState as the kind-12 target. The assertions stay as they are, because the field names callback and message are unchanged. N0.v_2 keeps its name, so that line changes only in the callback type. The test still needs to pin down identity with assertSame and the stored message text. The other renamed classes in this test class probably need a look too.